The train and air ticket tests each keep their own private copy of the pay-button confirmation logic, and each spells out the same sequence for the "cash asks for a method, then WeChat" scenario. These copies can drift apart. The train and air test classes should share one definition of both steps, so both ticket flows are exercised the same way.

Right now TrainTicketTest and AirTicketTest each define an identical private confirmPay. It looks up tv_train_pay and taps it once more if its text is "去支付", since a first tap may only open the payment sheet. Both cashPayStaysUnpaid tests then repeat the same steps. They confirm, assert the toast "请选择支付方式", check cb_wx, tap tv_train_pay again, sleep a second, and idle the main looper. Only the final order-status and next-activity checks differ: status 2 for train, 1 for air.

Both classes extend AppTest, which already holds tap, lastToast and waitUntil. So I'll move confirmPay there and add a payByWeChat helper for the shared sequence. A generic helper taking view ids would be more flexible, but both screens use the same ids, so that buys nothing. The base class needs an assertEquals import, and it should use Looper.getMainLooper() directly. Each subclass drops its private copy, and each cashPayStaysUnpaid calls payByWeChat and keeps its own status and next-activity assertions. I should check that the subclasses' now-unused CheckBox and TextView imports don't break anything. Both tests should pass unchanged after the move.